The book page has several bugs. When its header is set, the page clears the wrong container, so an old header can linger or the action bar can be wiped. The share and gift buttons in the book header do nothing when tapped. Each time the table of contents is fetched again, the chapter list repeats its entries. Readers should see exactly one header, working share and gift buttons, and a table of contents without duplicates.

In SyviLix, setHeaderLayout calls actionBarContainer.removeAllViews() and then inflates the header resource into headerView. Because of that, the previous header is never cleared from headerContainer, and something unrelated gets emptied. I should clear headerContainer, which the new book-page test expects to hold exactly one child in containerHeaderBO. Still in setHeaderLayout, the rating stars get listeners, but the shareBookBO and giftBookBO views in the header get none. I'll attach click listeners there that call shareBook() and giftBook(getActivity()). Doing it right after inflation means they bind again every time the header is rebuilt.

In the TOC callback, onSuccessJSONObject appends each label to tocTitles starting at index 1, and the list is never cleared. A second fetch, such as reopening the contents tab, duplicates every chapter. Clearing tocTitles before the loop fixes this, and the skipped first entry stays as it is. Tests should check that the header container has one child, that the TOC entries such as "شب سوم" appear once, and that share and gift respond to a tap.